Logging in sends the employee code and password as a GET request, so the password ends up in the request URL. URLs tend to be recorded in server access logs, proxies and similar places, where a password should not appear. The login call should carry the credentials in the request body. A test should guard this so it does not come back.

Right now LoginService builds a map with userPassword and dt, which is the device id from DeviceUtil. It hands that map to get() on ApiService, aimed at the rkhy/login/login.do endpoint. Because of that, the parameters are probably encoded into the query string. ApiService already seems to offer a post() that takes the same url, map and callback. So the fix is to switch that one call from get to post, with no change to the parameters or the callback. I still need to check that post() form-encodes the map into the body, and that the login endpoint accepts POST with the same field names.

For the test in LoginTest, I want the stub server to capture the request. I'll route the login path on env.server and store the request in an AtomicReference, since the handler probably runs on another thread. The handler should answer with a failure result ("20001") so the flow ends cleanly. Then I submit "1001" and "123456" and use waitFor to wait until the request has been captured. The test should then assert that the method is POST and that the raw request contains userPassword=123456. I'm not sure whether the request exposes its body separately, so checking the raw text is the simpler check.